The profile-writing code that picks a server and saves it as the connection profile is hard to follow because its names say nothing. The server parameter is `obj`, the server list is `arrayList`, the cache is `value`, and there are more like `arrayList2`, `arrayList3` and `encodeToString`. The list of preferred country codes is called `servers`, which is misleading next to a list of server entities. I want names that say what each value holds, so the server-selection logic can be read and reviewed with confidence. How it picks servers and what it writes must stay exactly as it is.

Today `connect` takes a nullable list of `ConnServEntity`. If it is null or empty it calls the callback with false and writes nothing. Otherwise it builds an `onServers` lambda that takes a nullable list of country-code strings. If that list is null or empty, it writes a random server from the whole list. If not, it collects the servers whose `countryCode` is in the list and writes a random one of those, or a random one from the whole list when none match. Then it calls the callback with true. `writeProfile` formats the entity's fields into an "&&"-separated string using `Locale.ROOT`, Base64-encodes it as URL-safe with no padding or wrapping, and overwrites `Core.profileFile`. Before calling `onServers`, `connect` checks `ServerCache.instance.servers` under a lock and returns early if that list is non-empty. If it is empty, it resets `fetched` and launches `delayedFetch` with 4000L.

Nothing is broken. The problem is readability. The lambda parameter named `servers` holds country codes, not servers, and it sits right next to `value.servers`, which is also a list of strings. A reader can easily mistake it for a list of `ConnServEntity`. Names like `arrayList2`, `arrayList3` and `value` only describe the type, not what the value is for.

I will rename the parameter of `writeProfile` to `server` and the encoded result to `encoded`. In `connect`, the input list becomes `servers` and the cache becomes `cache`. Because the outer list now takes the name `servers`, the lambda parameter has to be renamed too, or it would shadow the outer list inside the lambda. `countryCodes` fits what it holds. The filtered list becomes `preferred` and the empty list built before the direct path becomes `fetchedCodes`. The comment about the index always being valid needs to say `servers` instead of `arrayList`. `cache.servers` stays qualified, so it cannot clash with the parameter. I considered keeping `servers` for the lambda argument and renaming the outer list instead. That would keep the confusing name on the wrong kind of data, so I rejected it.

This is purely a renaming. The format string, the argument order (`cityName` is passed twice), the Base64 flags, the 4000L delay, the locking and the `fetched` get-and-set logic all stay exactly as they are. One thing I notice while reading: `fetchedCodes` is a fresh, empty list, so the branch that fills the cache from it is never taken as the code stands. With the renamed variable that stands out more clearly. I am not changing that behaviour here; it deserves its own look.

The change stays inside this object. `connect` keeps its signature apart from the parameter names, so Kotlin callers that use positional arguments are unaffected. I should still search for any caller that uses named arguments like `arrayList =`, since those would break. The surrounding work renames similar opaque names elsewhere, such as `onActivityResult` parameters and the ad comparator, so this fits a broader cleanup.

Tests should pin the behaviour so the rename is provably neutral. A null or empty list must call the callback with false and leave the profile file untouched. With a single-element list and an empty cache, the profile should decode to exactly that server's fields in the expected order. When the cache holds a country code that matches one server, that server is the one written. When no code matches, a server from the full list is written. Because selection is random, assertions should check set membership or use single-candidate inputs.